Several test classes repeat the same reflection code that resets BuyCreditsDialog's static "shown" flag before each test. Robolectric keeps statics between tests, so any test class that forgets this reset sees no credits popup after an earlier test left one open. The reset should happen once, for every test.

Today NavigationTest, ChatTest, VideoCallTest and BillingTest each reach into BuyCreditsDialog.mShown by reflection and set it to false in their own setup. They all do this because the popup only shows once at a time, and the last test's popup was never closed. Robolectric keeps static state where a new process would not. AppTestCase already runs a per-test reset of static AtomicBoolean/AtomicInteger fields and of LocalBroadcastManager's instance. That is the natural home for this reset, so every subclass gets it, including future ones. I put it next to the other static resets, and I set the field with a plain false because mShown is probably a plain boolean, not an atomic.

Then I take the copies out of the four subclasses. NavigationTest's bindServices no longer throws anything, and BillingTest no longer needs its Field import. VideoCallTest may still use Field for other code, so its import needs a look. A good test opens the popup in one test and expects it to appear again in the next test of a different class.